The delayed-work alarm helper does not line up with the WorkManager library it otherwise relies on. Besides WorkDatabase and SystemAlarmService, it refers to types in packages named idgen, model and work, and calls DAO methods such as p(), find and insert and a logger call tag. The intent of those names is unclear, and they do not match the library's API. The helper should build and run against WorkManager itself, so that alarm ids are read from and stored in the real system-id table.

Today the helper uses WorkDatabase, but it reaches the system-id table through database.p(), looks up with dao.find(id) and stores with dao.insert(...). Its id generator, record type, work id and logger come from the idgen, model and work packages. WorkManager provides these as IdGenerator, SystemIdInfo, WorkGenerationalId and Logger, with systemIdInfoDao(), getSystemIdInfo, insertSystemIdInfo and tagWithPrefix. The behaviour in the comments should stay as it is. A work id that already has a stored system id reuses it, so the earlier alarm is replaced. Otherwise a new id comes from the generator inside a transaction and is stored under workSpecId and generation. A null AlarmManager still gets its id looked up or stored, but no alarm is set.

I could rename every use to the library names. Instead I will import the library classes under the existing local names (ShapeClipState, SystemIdRecord, WorkId, WorkLogger), which keeps the method bodies and signatures untouched. Only the member calls that truly differ get the library names. DatabaseTask stays in transactions. It now wraps IdGenerator and returns nextAlarmManagerId for kind 2, which is what the existing `as Number` cast expects. The SystemIdRecord constructor keeps its three arguments of work spec id, generation and alarm id, matching how SystemIdInfo is built here.

Other callers that still use the old packages probably need the same switch, so they still need a look. A test should schedule the same work id twice and check that one system id is stored and reused. It should also check that a new id is saved with the right workSpecId and generation, and that a null AlarmManager still records the id.